The car plate keyboard helper does not build: the way it attaches its key-action listener to the KeyboardView is rejected by the compiler, and its test reads the listener back the same way. The helper should build again and still fill the plate boxes when keys are pressed.

In init, CarKeyboardUtil turns off preview on keyboardView and then assigns an anonymous OnKeyboardActionListener through Kotlin property syntax, onKeyboardActionListener. That syntax needs an accessible getter to go with the setter. The matching getter on KeyboardView is probably not public (likely protected), so Kotlin offers no synthetic property and the assignment fails to compile. The fix is to call setOnKeyboardActionListener directly, passing the same object. Every override stays as it is: onKey still delegates to onKeyPressed, and the other callbacks stay empty. I will not subclass KeyboardView just to expose the getter, because a direct setter call is enough.

The test has the same problem. It reads keyboardView.onKeyboardActionListener to drive keys, so it also needs a change. It can fetch getOnKeyboardActionListener by reflection with isAccessible set, cast the result to KeyboardView.OnKeyboardActionListener, and feed it the characters of "沪A12345". It should then check that the seven SquareEditText children read back exactly that plate.